The pay-bill screen and several other screens decide what to show (banner, offer cards, loyalty endpoint, balances) from an ambiguously named user accessor on the app controller. These checks should consistently rely on the currently logged-in user, so each screen's behaviour matches the account actually signed in.

In PayBillOptionFragment, the gamification banner is made visible, and the configured pay-bill banner is loaded with a placeholder, only when VodafoneController's user is a CBUUser or a PrepaidHybridUser. The same instanceof pattern on getUser() drives the offer, overview, balance and loyalty code. The intent everywhere is "what kind of account is signed in". A plain getUser() does not say that, and it probably risks drifting from the session's logged-in user. So I am routing every one of these call sites through getLoggedInUser(). I am not patching only this fragment, because mixed accessors would let screens disagree about the user type.

The branches themselves stay unchanged. A null user still fails both instanceof checks, so the banner stays hidden. Direct dereferences such as getMsisdn() and isMigrated() still need a look for a missing user. A test should confirm the banner appears for CBU and prepaid hybrid users and stays hidden for all other user types.